A plan contribution is currently tied to the standalone PlanItemVO type. The surrounding code now models plan entries as a transfer item inside a shared Item hierarchy. Because the two types no longer line up, callers have to convert between them just to build, copy or read a contribution. I want PlanContributionVO to take and return the transfer-item variant of Item directly. Construction, copying, equality and hashing should otherwise behave as they do now, so callers can pass their items through without conversion.

PlanContributionVO holds a long amountCents and a planItemVO field typed as PlanItemVO. The constructor and copy both run Checks.checkParameter on the item. copy$default uses bit 1 of the mask to keep the existing item and bit 2 to keep the existing amount. hashCode combines the item's hash times 31 with Long.hashCode of the cents. The only problem is the declared type. Anything that now carries plan entries as Item.TransferItem has to convert to PlanItemVO before it can build or copy a contribution.

I am retyping the field, the getter, the constructor, copy and copy$default, and the local variable in hashCode, all to Item.TransferItem. I am not adding an overload that accepts both types or an adapter from PlanItemVO. That would keep two representations alive and split equality, because two contributions could wrap different but equivalent items. The null check, the mask handling and the hashing arithmetic stay exactly as they are. amountCents also stays unrange-checked, so zero and negative values are still stored as given.

Every caller that constructs a contribution, calls copy, or reads getPlanItemVO has to be moved to Item.TransferItem, and those still need a look across the project. Other files are already changing alongside this one, such as the use case whose flow type is widening to ViewState<? extends Investments>. So this probably belongs to a broader migration onto the Item hierarchy. Tests should pin down a few things: copy$default with mask 3 returns an equal copy, and with mask 0 it uses both arguments. A null item still fails the parameter check. Equal transfer items with equal cents give equal contributions with equal hash codes.